The Compose restart lambdas and content classes in the chat UI type their modifier as the unclear name g1.r_2, and in some files their shapes and alignments as x0.d_2 and g1.e_2. This makes the code hard to read and review. RecomposeBlock and its related classes should use the ordinary Compose types, Modifier in particular, so readers can see what each field and parameter holds. Behaviour must not change.

RecomposeBlock keeps a content block, a modifier and a changed int, plus a variant that picks which composable invoke() re-runs. The modifier field, both constructors' modifier parameters, and the local copy in invoke() are all typed g1.r_2, which says nothing about what the value is. The sibling classes have the same problem: ComposeDelegate, RowLambda, PanelLambda, ScreenActionLambda and the content classes all use g1.r_2, and several also use x0.d_2 for shapes or g1.e_2 for alignment. My plan is to import androidx.compose.ui.Modifier and use it in all four places in RecomposeBlock. I will make the same substitution in the other files, adding Shape and Alignment where those appear, so the set stays consistent. A file that also casts, such as PanelLambda, has to follow too, or its invoke() stops agreeing with its constructor.

Only the declared types change. Field order, the constructor argument orders (content-first for the three-argument one that sets variant to 6, modifier-first for the four-argument one) and the variant dispatch all stay the same. Callers that pass g1.o_2.a or the o0.H0_2 builders still need to compile, so those return types probably have to line up with Modifier; I need to check that. The content-first constructor also reads u3.n_2.a into a local it never uses, and I am leaving that alone. A useful test builds each constructor and confirms that invoke() still passes the same modifier instance through for every variant.